The vend status screen has to keep working after a clean-up of two shared pieces it depends on. The outlined alert's header and message resource arguments are being renamed so their names match the alert's wording. The check for whether a vend reply's error list contains a given error code is also moving from a two-argument helper to a call made on the list itself. Until this screen is updated it no longer builds. Behaviour must not change: the same errors still map to the same alerts, and order errors still take priority over the wrong-fridge error.

When a vend reply comes back with errors, the presenter runs a `when` over the error list. It first tests for `ERROR_ORDER_NOT_FOUND` or `ERROR_INVALID_ORDER` through `containsError(errorList, code)` and routes those to `VendError.ORDER_ISSUE`. Only after that does it test `ERROR_WRONG_FRIDGE`, which goes to `VendError.WRONG_FRIDGE`. The comment states the reason for that order: a reply holding both kinds of error is treated as an order issue. Later, `handleError`'s branch for each `VendError` sets the button text and the confirmation-code flag, then builds an `OutlinedAlertPresenter.PresentedAlert` with the named arguments `titleTextRes` and `messageTextRes`.

Both of these shared pieces are being reshaped. Because the alert is built with named arguments, renaming its parameters breaks every call here even though the values are unchanged. The error check becomes an extension on the list, so the two-argument form stops resolving. I could keep a local two-argument wrapper so this file stays as it is. That would leave two ways of doing the same check, and the point of the clean-up is one shared form that reads left to right. I would rather update the calls directly.

The branch order in the `when` has to stay exactly as it is, with the order checks first and wrong fridge second, so the priority the comment describes still holds. Anything that reaches neither branch should fall through to whatever the remaining branches do now. Inside the alert branches, only the argument names change. The string resources, the button text and the `isShowingConfirmationCodeOption` values stay the same: true for the vending issue, false for the order and wrong-fridge cases. The vending-issue branch keeps binding `alternativePresenter` as before. Other places that build `PresentedAlert` or call the old helper probably need the same update, and I still need to search the project for them.

Tests should cover several cases:
- A reply containing both an order error and the wrong-fridge code resolves to `ORDER_ISSUE`.
- Each order code on its own resolves to `ORDER_ISSUE`.
- The wrong-fridge code alone resolves to `WRONG_FRIDGE`.
- Each `VendError` produces an alert with the expected header and body resources and the expected confirmation-code flag.